The model classes behind URNs, candidate statuses and URN details are moving to lower-camel-case property names: the ID, URN and URNStatus accessors become iD, uRN and uRNStatus. The callbacks that deliver URN lists, status lists and URN details are also meant to hand over lists whose items are never null. The add-URN screen and the other screens and adapters that read these models need to follow, so the app builds again. Behaviour must not change: URN lookup, status submission, form validation and the hand-off to interview scheduling should all work exactly as they do today.

AddUrnActivity reads the model identifiers in several places. The URN-detail request uses urnData!!.ID. The status submission uses urnData!!.ID and statusData!!.ID. The interview-scheduling intent puts urnDetailsData?.URN under the "urn" extra. isDataValidated treats urnData?.ID == null and statusData?.ID == null as "nothing picked from the list". Once those properties are renamed, every one of these reads has to switch to iD or uRN. The same applies in JobStatusActivity, CandidatesAdapter, UrnTrackerAdapter (where URNStatus also becomes uRNStatus) and the tag that CandidateStatusAdapter puts on each row. This is a rename only. Each check keeps its meaning: a null iD still fails validation with the same error messages.

The callbacks gotUrnList, gotCandidateStatus and gotSelectedUrnDetail currently accept List<X?>?. They then pass data!! into adapters such as CandidateStatusAdapter, whose stateList is a List<StatusData>. That only lines up if the elements are non-null, so I am narrowing the element type to List<UrnData>?, List<StatusData>? and List<SelectedUrnDetailData>?. The outer list stays nullable. A null list still throws at data!!, as the existing comment says, and gotSelectedUrnDetail still reads only the first entry. I am not changing either of those here. The IAddToUrn interface and whatever implements or calls it need the same signature change, or the overrides won't match. The code that parses responses still needs a look, to confirm it can't put null items into these lists.

In CandidateStatusAdapter I am moving the tempList and suggestionStateList initialisation out of init and onto the property declarations, keeping the comment with it. Inside that initialiser, stateList resolves to the constructor parameter, so the filter still searches a copy taken at construction. The property is still assigned in init, and the order of setup has no visible effect. I considered keeping the old uppercase names through a serialized-name mapping. But the models are changing anyway, and spreading the new names through the callers is cleaner than keeping two spellings.

A test should pin down a few things. Validation must reject an unpicked URN or status when iD is null. The "urn" extra passed to ScheduleInterviewActivity and UrnDetailActivity must equal the model's uRN. The status adapter's row tag must equal the item's iD. Filtering in CandidateStatusAdapter must still match against the items present at construction, even after the shown list has been cleared and refilled.